The one-way availability tests only cover the domestic one-way screen. The international one-way screen, which lists flights for a sector such as BOM to DXB, has no test. Add a test showing that the screen fills its flight list for an international search, and that tapping a flight opens the itinerary review. The review must receive the selected fare, the right origin tag and legs ending at the destination. Without this, regressions in the international booking path go unnoticed.

The test class already has helpers I can reuse: day, search, oneLeg, await and awaitStarted. An existing test checks that a domestic selection hands "stock_list1" to the review with BOM as the first leg's departure. The international one-way activity, AKBC_Availability_Int_OneWay_Activity, is not exercised at all. I'll build it with Robolectric from a search intent for a BOM–DXB one-way economy trip from India four days out. Then I'll wait until the rv_flight_table adapter has more than one item, since position 0 looks like a header. The stub probably returns several flights, possibly including nearby airports, so I'll assert a lower bound of three flights plus the header and not an exact count.

Next I read the first flight through getFlightList(1), click the view at position 1 and wait for the started intent. It should target AKBC_Review_Itin_Activity with CameFrom set to "INT-ONEWAY". "lstselectedprice1" should match the item's getNtFr value. International itineraries can include connections, so I'll check that the last leg in "stock_list1" arrives at DXB rather than checking the first leg. The positional click only works if Robolectric has laid out the RecyclerView. No production code needs to change.